When the keyboard is locked, pressing Back should simply dismiss the soft keyboard. This applies both to the classic key event and to the newer back-invoked callback. Today Back goes through a separate lock-and-consume path that does not follow the helper's own locked and visible keyboard state. Back should be swallowed only when the keyboard is locked and actually showing. In every other case it should reach the app as before.

Right now the OnKeyListener, for a KEYCODE_BACK down event when isLockEngaged is true and shouldConsumeBackKey agrees, calls handleBackWhileLocked and then consumes the event. The onBackInvoked branch of the reflective proxy also gates on isLockEngaged and calls handleBackWhileLocked. Those helpers make a separate decision about whether the lock applies and what Back does. I want both paths tied to the same state the rest of the helper uses for its keyboard. So I gate on isKeyboardLocked2, and in the key listener also on isKeyboardVisible2, then call the static hideKeyboard(). I could patch handleBackWhileLocked and shouldConsumeBackKey instead, but that would keep a second source of truth for lock and visibility. Calling the existing hide path directly means Back behaves exactly like any other dismissal.

The visibility check matters for the key listener. When the keyboard is locked but already hidden, the down event now returns false and reaches Unity, so Back is not silently eaten. The up event still returns false, as the existing comment describes, and with no lock every key passes through. The proxy keeps its shape: it reacts only to onBackInvoked and returns null. Tests should cover these cases. A locked, visible keyboard with a Back down event should hide the keyboard and return true. A Back up event should return false. A locked but hidden keyboard should return false. An unlocked state should return false. onBackInvoked while locked should call hideKeyboard. Whether handleBackWhileLocked and shouldConsumeBackKey have other callers still needs a look.